We can load remote images (image sensor frames, clip and live video frames) into views through our image address wrapper, but we cannot get one as a file. Saving a frame to the device or sharing it needs the actual image file. We want a way to download an image into a chosen file, using the same address and cache handling as display. The caller must learn the outcome: saved, failed, or not enough free storage. Running out of space is common on phones and needs its own message, not a generic error.

Today `ImageUrl` holds an address and an optional cache key. `toModel()` turns that into what Glide loads: null when the address is empty, otherwise something that honours the given cache key. The only consumers are the loaders, such as `ImageLoader.DrawableImageLoader` built from a fragment, and they all end in a drawable on screen. Nothing writes the image to disk, so a save or share feature has nothing to call.

I want to stay inside Glide rather than open my own HTTP connection to `url`. A plain download would ignore the custom cache key that the GlideUrl subclass exists to supply. It would also probably fetch an image the user is already looking at a second time. Glide's `downloadOnly()` with the same `toModel()` result gives me the cached source file. I then only have to copy it. So I'll add a small builder on `ImageUrl`, taking a `Context`, that mirrors how the loaders are obtained. It gets a completion callback with an integer status and an `into(file)` call. `into` also accepts a different context when the caller has a better one at hand. The three status values live in the companion object so callers can compare against them.

The edge cases drive most of the code. If the model is null (empty address), I report failure at once and start no request. On `onLoadFailed` I report failure too. `onLoadCleared` has no resource to release, because the file belongs to Glide's cache, so it stays empty.

For the copy, I take the absolute target's parent folder and create it if it is missing. When it exists, I compare its `usableSpace` with the source file's length. Too little space gives the storage-full status and no copy is attempted. If `mkdirs()` fails, the space check is skipped. The copy is then attempted anyway and most likely throws an `IOException`, which I log through `BaseLogger.e` with the target path and report as failure. The copy overwrites an existing target, so saving the same frame twice simply replaces the file.

Beyond this file, the screens that save or share frames probably need to call this. They also need to map the storage-full status to its own message. I still need to check where those callers are and which context they pass. A test should pin down several things. An empty address yields the failed status without touching Glide. A target folder that is missing gets created, and a successful copy yields the downloaded status with identical contents, replacing any existing file. A copy that throws yields failed. The storage-full branch is awkward to force on a real file system, so the copy step may need to be reachable from a test.